The grouping edit text always separates groups with a space, even after a different delimiter is set. Setting "-" and typing "1234567890" should give "1234-5678-90". Formats like card numbers or codes that need a dash or other separator cannot be produced today.

Today the watcher in DivisionTextWatcher strips every space from the current text. It then rebuilds the text, inserting a space before each character whose index is a nonzero multiple of divisionEditText.eachLength. The space is hardcoded in both places, so any delimiter set on the field is ignored. I will read the delimiter from divisionEditText.getDelimiter() each time the watcher runs, both when stripping and when inserting. The two steps have to agree. If I only changed the insertion, a delimiter inserted earlier would survive the strip, get counted as a character, and be regrouped again, so the text would grow with every keystroke. A delimiter changed partway through is probably not cleaned out of existing text, since only the current one is stripped. I will leave that as is. Multi-character delimiters should work, because the strip is a string replace.

The test should type one character at a time into a field whose delimiter is set to "-". That path goes through the watcher on every keystroke, which is where the mismatch would show up. With groups of 4, the result should be exactly "1234-5678-90". This also pins down that no stray spaces appear and that no delimiter is doubled. I still need to check that the field exposes the delimiter through a getter and setter, and that the default is still a space so existing users see no change. The comment above the strip also needs updating to say that it removes delimiters, with a space as the default.